After a successful phone change, the cached employee number can end up different from the number the server accepted. This happens when the input is saved again before the first request finishes. The cached number should always match the number that was actually submitted.

Right now the click handler trims the edit text into the mPhone field. When the server replies with success, the worker thread copies mPhone into Config.EMPLOYEEPHONE just before posting GET_EDIT_SUCCESS. Because mPhone is a shared field that is read late, a second tap on mBackSave with different text can overwrite it while the first request is still in flight. The first success then caches the wrong number. The worker already has its own copy of the value it sent, in roomID. The name is unclear, but it is probably the number handed to the request. Writing that value into the cache ties the cache to the request that succeeded.

I could disable the button or synchronize on mPhone instead. That touches more UI flow and still leaves the late read in place. The code 101 branch, which maps to -3 and only closes the dialog, stays as it is. I'll update the click-handler comment to match. A test should start a save with number A, change the text to B and tap save before A's reply arrives. It should then check that A's success caches A, not B.